The plan click handler and its neighbours in the plans screen copy fields into throwaway local aliases (plan, subscribed) before using them, which adds noise and makes the logic harder to follow. I want them to read the properties directly, and nothing in the behaviour should change.

Right now PlanClickAction.invoke reads currentPlanState, then copies this.plan into a local plan and this.isSubscribed into a local subscribed. After that it branches on subscribed.value. The first branch is a toast when the clicked plan is the current one. The second branch, for a different non-blank plan id, sets pendingPlanState so the user is asked to confirm. Both aliases point at the same objects as the properties, so they add nothing, and with isSubscribed being a state holder, holding a copy makes it look like a snapshot when it is not. I'll read isSubscribed.value and plan directly. The conditions stay the same: planId must be non-null and equal currentId for the toast, and non-blank and different for the pending path.

PlansScreen and PlanItemContent have the same aliases (subscribed, plans, showInfo), and I'm cleaning them up together. In PlanItemContent the remember key becomes isSubscribed. It is the same holder instance as before, so the click action is rebuilt under the same conditions. Tests should confirm that the three click outcomes (toast, pending confirmation, else branch) are unchanged for subscribed and unsubscribed states.